The executor portal feature no longer lines up with the shared pieces it depends on. The executor task DTO and status type now live in the common executor feature package under a different name, the offline check on a failed API result is now an extension on the result, and the request builder takes its JSON body under a new parameter name. Because of this the portal view model and repository no longer compile. They should follow the shared API again so that executor sign-in and the task list build and behave exactly as before.

Right now the view model takes four injected calls plus hasSession and onStateChange. Two of them, tasksCall and updateStatusCall, are typed against ExecutorTaskDto. The view model sorts the task list with ExecutorTaskDto::orderIndex and maps each DTO to a row through a private toRow extension. On every failure path (request OTP, verify OTP, load tasks) it works out the offline flag by passing the result into a free isOffline(result) function imported from core.network. The class is public. The repository also builds its Moshi list type and its casts on ExecutorTaskDto, and sends request bodies through a parameter named body.

The shared types have changed, and that is why this no longer compiles. The task DTO is now ExecutorTaskDTO and lives, together with ExecutorTaskStatus, in com.melredor.android.feature.executor, so the portal package has to import both. Failure offline detection is now the member-style result.isOffline(). I can see DisclosurePolicyViewModel moving to the same call form, so this is one project-wide convention and not a local quirk. I could add a small local adapter or typealias to keep the old names alive. That would only hide the drift, so I'd rather point every use straight at the shared names. The isOffline import from core.network stays, because it now brings in the extension. In the repository, taskListType, the tasks() cast, updateStatus's response type and its return type all move to ExecutorTaskDTO, and body becomes bodyJson in the MelreDorApiRequest calls.

I'm also making the view model internal. ExecutorTasks is declared internal, and the repository already is. A public class whose constructor and emitted states carry internal types is a visibility mismatch that Kotlin may reject. Keeping the whole portal module-scoped avoids that and matches how DisclosurePolicyViewModel is declared. Anything outside the module that constructs this view model will need checking, but it probably lives in the same module.

Behaviour must not change. The sort by orderIndex keeps using stable sortedBy, so tasks with equal indices still come out in server order. Blank titles still fall back to UNTITLED_TASK. Failures still carry message and offline flag, and task-load failures also carry traceId. Tests should pin down three things: sort stability with equal orderIndex, the offline flag propagating from result.isOffline() into ExecutorPortalError and into the copied sign-in state, and the verify failure clearing otp. Existing tests that build fakes with ExecutorTaskDto need the same rename.